Several screen test classes each carry their own copy of the code that drives a Vaadin Upload: write to the receiver's stream, then fire the success event. The copies have drifted, and one never closes the stream. Every test should drive uploads one consistent way.

Right now StudentsTabTest has a private static upload(Upload, file, mime, data) helper. It writes the bytes into the stream from getReceiver().receiveUpload(...), closes it, and then calls the private fireUploadSuccess(String, String, long) through reflection. ClassblocksTabTest, GroupsTabTest and ManagersTabTest each write the same thing inline. GroupsTabTest closes the stream with try-with-resources. ManagersTabTest never closes it, so a receiver that only finishes its work on close() could see an incomplete upload there.

I'll move that helper, as it is now, into DatabaseTestCase as a protected static method. That means importing Upload, OutputStream and Method in the base class and dropping the OutputStream and Method imports from the subclasses. Each subclass keeps its own small wrapper, such as importCsv or upload(String csv), which finds the Upload in its window and calls the shared method. I considered a try-with-resources block, but a plain close() matches the helper that already works. The tests to watch are the managers import tests, which now close the stream. They should still pass, and they should still find that the window closes afterwards.